In the smart-farming hub's 物料 (materials) tab, the 使用记录 (usage records) screen lists stock-in (入库) records, but an in-record saved through the app does not reliably show who saved it. The row's operator line should read "操作员：" followed by the signed-in user's name, here 张牧. Farm staff rely on this to know who brought stock in. A test should cover it: a 入库 record saved through the app's own record request should come back in the 入库 list naming its saver.

The hub test class already opens the hub for a farm, taps ll_wl to reach MaterielFragment, and reads usage-record rows through helpers such as usageRecords, recordRow and words. The existing tests cover 出库 and the day picker. Nothing yet pins down what the 入库 row's tv_pici shows for a record the app itself saved. The operator name probably has to come from the saver's identity on the record, and the running test server has to store and return it. That part of the server or app may need work, and I still need to check how records are filled in on save.

I want the test to go through the real path rather than seed the server directly. So it signs in with RunningServer.signIn() and creates a material with livestocksaveMatterInfo, typeCode 1 and the farmId from MMkvUtils. It reads back the stored matterInfo id from RunningServer.server().records, then saves a type-1 MaterialsInAndOutEntity with one order item through savelivestockMatterRecord. Seeding the record by hand would skip the part that sets the saver, which is the very thing under test.

Some edge cases matter. I take the last matterInfo record, because earlier tests or fixtures may already have stored materials. The row loads asynchronously, so I wait with idleUntil until recordRow finds "入库疫苗" under PullInFragment, usageRecords(tab, 0) being the 入库 page. The assertion pins the exact text "操作员：张牧", so the label, the full-width colon and the name are all fixed.